The Y-plane parameter of `PreviewManager.onPreviewData` is named `pYuvPlaneFrame`. That name does not match its `u`/`v` siblings, and readers misread it as a pointer or as "preview". Related callback and helper parameters in the camera controller also carry vague names such as `intValue`, `intValue1` and `bb`. We want names that say what each value is, so the frame-handling path is easier to follow and to maintain. Behaviour must not change.

`onPreviewData` receives three I420 planes plus the width and height. It returns early unless `isRecord` or `isTakePhoto` is set. It forwards the planes to `recordManager.addYuvData`, and for a photo it converts them through `NativePlayer.i420ToRgba` into an RGBA buffer of `width * height * 4` bytes. The first plane is the luma plane, but it is called `pYuvPlaneFrame` while the others are `uYuvPlaneFrame` and `vYuvPlaneFrame`. I'll rename it `yYuvPlaneFrame` in the signature and at both uses. Java parameter names are not part of the call contract, so callers such as `WifiCameraController.onCallback` need no edits to keep compiling.

I'm tidying that controller in the same pass. `onCallback`'s `intValue`/`intValue1` become `width`/`height`. The packed buffer `bb` becomes `yuvData`. The parameter names in the `onJpegData` and `onBattery` overrides change to `len`, `battery` and `remainTime`, and the unused zoom arguments become `scalePercent`. Before I settle on those names I still need to check them against the interface declarations and what the parser actually passes. Every change is a local rename, so no bookkeeping, zoom stepping or early-return logic moves. There is nothing new to test beyond confirming the build and that recording and photo capture still get the correct planes in order.